Several activities in the order and registration screens use unclear local, parameter and field names. Examples are listener1 for the upload callback in the order detail screen, mRationIcons for the example-photo view ids, viewById for a check mark, and KEY_ID as a parameter name. The names should say what each thing holds, so later readers don't misread the parallel-array and callback logic. Behaviour must stay exactly the same.

In OrderDetailActivity, the UpProductBackListener built for a step is stored in a local called listener1. That one instance goes to both setOnBackListener calls, on mOperationButton[type] and on mButtonTextView. Its callback locks the step's images and clears the selection on a successful upload. The "1" says nothing about that role, and there is no listener2 to tell it apart from. I'll rename it uploadBackListener and update both uses. The same object still reaches both views, so the shared callback behaviour does not change.

This fits a wider naming cleanup across other files. The mRationIcons arrays in RegisterInputInfo1Activity and RegisterInputInfo2Activity become mExamplePhotoIds. CarInfoActivity and IdPhotoActivity read those inherited fields, so they and the comments that name the arrays as parallel must follow. Some locals and parameters elsewhere are renamed too. The "KEY_ID" extra key string stays as it is, so the receiving side still reads the same key. No logic changes, so no new test is needed; a compile and a quick upload flow through each screen is enough.